The profile-details test suite checks the add-phone flow only at the view-model level. Nothing exercises the add-phone screen as a user sees it. We want a UI-level test that types a phone number that is too short, taps the add button, and sees the validation message. It should then replace the text with a valid number, tap again, and confirm the screen asks to open phone verification for that exact number. This matters because the wiring between the composable, its view model and the verify callback could break without any current test noticing.

Right now this test class runs against a local server that it stops in an `@After` method. It drives view models such as `AddConnectedAccountViewModel` directly and waits for state changes with a `settle` helper. `UserProfileAddPhoneViewModel` is imported, so add-phone behaviour is probably covered only as logic. `UserProfileAddPhoneView` itself, with its `onVerify` and `onDismiss` callbacks, is never rendered in a test. That means the error text and the hand-off to verification are untested on screen.

I'll add a compose test rule with `createComposeRule()` as a `@get:Rule` field in the same class, because that class already has the server setup the add-phone request needs. I'll set `UserProfileAddPhoneView` as the content and capture whatever `onVerify` passes into a nullable local `VerifyBottomSheetMode`. The nodes I need are the text field, found by `hasSetTextAction()`, and the button, matched on the text "Add phone number" together with `hasClickAction()`. Matching on text alone might also hit a title that reads the same.

The outcome depends on a network round trip, so `waitForIdle` alone may return before the server answers. I'll write a small local `waitFor` that polls a condition with a short sleep plus `waitForIdle`, up to a five-second deadline. I won't use `waitUntil`, to keep the idle syncing explicit alongside the real I/O. For the error case I'll wait until "Enter a valid phone number." shows up among the nodes, then assert it exists, so a timeout fails with a clear assertion and not silently. For the second attempt I'll use `performTextReplacement` rather than another `performTextInput`, because "12" must not be left in front of the new number.

The test should pin down two things. First, the invalid input "12" produces the exact error string. Second, after the valid input "+1 555 0100", `onVerify` receives a `VerifyBottomSheetMode.Phone` whose `phoneNumber.phoneNumber` matches the typed text exactly, with no reformatting. The cast also fails loudly if some other mode arrives. I still need to check that the server answers those two inputs the way I expect. The imports this needs come from compose ui-test, JUnit's `Rule`, the verify package and `userprofile.phone` for the view.